The live-animation controller that turns target events into a Rhapsody sequence diagram is hard to read. The collaboration field is named with a capital letter, the list of classifier roles has a singular name, the triggered-operation list is called `toList` (which reads like the `toList()` call used a few lines away), and the message item is held as a plain `Object` and cast before use. Catch variables are numbered for no reason. I'd like the names here, and in the small triggered-operation holder it uses, to say what they hold and follow normal Java style. Behaviour must not change.

Right now `AnimatedStatechartController` keeps its state in fields named `classifier`, `Collab` and `toList`. The run loop reads a socket message, finds an `IRPEvent` or a triggered operation by name, and adds a message plus a condition mark to the collaboration. A timeout event adds a timeout message instead. The match is kept in a local `Object o`, which is then cast to `IRPInterfaceItem` for `addMessage`. Each of these names is a small trap. `Collab` looks like a type. `classifier` is singular but holds every role created so far. `toList` holds `TriggeredOperation` holders, yet `toList()` on Rhapsody collections is called in the same block. The field inside `TriggeredOperation` is also named `to`, so the code reads `to.to`.

This is a rename and nothing more. I'll use `collaboration`, `classifierRoles` and `triggeredOperations` for the fields, and `operation` for the field and constructor parameter in `TriggeredOperation`, with its Javadoc updated to match. The lookup local becomes `messageItem`, typed as `IRPInterfaceItem`, so the cast at `addMessage` goes away. The existing cast only makes sense if both an `IRPEvent` and the stored `IRPOperation` are interface items. `addMessage` already takes `myOp`, an `IRPOperation`, directly, so assigning either one to the typed local should compile. If it doesn't, the compiler will say so and I'll adjust. Another option is to leave `Object` and just rename it, but a precise type removes a runtime cast and documents what `addMessage` expects, so I'll use it.

In the `ANIMATED_COLLABORATION_CREATE` branch, the temporary list `tmpToList` becomes `operations` and the loop variable `to` becomes `op`. That keeps the words "to" and "toList" out of code that deals with triggered operations. The numbered catch variables `e1`, `e2` and `e3` all become `e`. I need to check the scopes first. The first catch belongs to the try around creating the `ServerSocket`. The second sits in the loop's try, next to an existing `catch (Exception e)`. The last is inside `finally`. Sibling catch clauses and a catch inside `finally` each have their own scope, so reusing `e` does not shadow anything. `setCollab()` keeps its name, since callers elsewhere may rely on it. I'm only changing identifiers that are private or package-level here.

Other files need to change with this one. `TriggeredOperation.to` is package-visible, so anything else that reads `.to` has to switch to `.operation`. I need to search the package for that before finishing. The companion cleanups in the same spirit are `AnimatedStatechartData`'s temporary list, the capitalised locals in the simplifier and the XML generator, and the untyped loops in macro replacement. They are the same kind of change and carry the same rule: no logic moves.

For edge cases, the order of the lookup stays the same: events first, then triggered operations, then `break` on the first match. The null checks on the sender and destination roles stay too. `getClassifier` still looks through the role list by name and adds a new role to the collaboration when none is found. Only the field names change. The timestamped name passed to `generateSequence` is not touched.

A test should show that behaviour is unchanged. The project has to compile with no new warnings apart from the existing raw-type ones. A live-animation session should still produce the same sequence-diagram content: the same messages, condition marks and timeouts for a known stream of event, operation-call and timeout records. It is worth checking a triggered operation in particular, since that path now goes through the renamed `operation` field, and checking that repeated sources reuse the existing classifier role.